When the product page gets a reply with no "product" object in it, the page does not show its usual error state. The user never sees the "Couldn't load this" message or gets a way to retry. A reply missing its product should show that error in place of the page, the same as a failed request.

In AppScreenHolder's success handler, the code stops the refresh spinner and then reads response.optJSONObject("product"). It assigns the result to page.product with no check. When the key is missing, page.product ends up null, and the rendering after that probably either breaks or shows an empty page. The simplest fix is to treat a missing product as a failure. I'll call the existing onError with a generic "Something went wrong. Please try again." message and code 0, then return before page.product is touched. That reuses the error view and the retry path we already have, so I don't need a second empty state. I'm assuming onError shows the "Couldn't load this" screen, which the test will confirm.

In ProductPageTest, I'll extend the retry test. After the retry succeeds, it feeds a fresh AppScreenHolder(13, page) an empty JSONObject through onSuccess. Then it asserts that "Couldn't load this" is on screen again.